The binding classes look up their view ids through `R.ViewIds`, which is not how Android exposes view ids. They should use the standard `R.id` constants, so that the bindings resolve against the real generated resource class and the item layouts, such as the followed-topic row, bind their views correctly.

Right now `bind` in `ItemMyFollowTopicLayoutBinding` sets `id` to `R.ViewIds.ivTopicImg`, then tvFollow, tvFollowCount, tvHot, tvLine and tvTitle, one after another. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. View ids in the generated resource class belong under `R.id`. `R.ViewIds` is an unclear name and probably does not match what the resource compiler emits, so these lookups point at the wrong place. The fix is to switch every reference to `R.id.<name>` and keep the names the same. I will not add an alias class that maps `ViewIds` onto `id`, because that would keep the nonstandard name alive.

I am keeping the lookup order as it is. The comment says that when both ivTopicImg and tvTitle are absent, only ivTopicImg is reported, and that has to stay true. The same rename has to happen in the sibling view bindings and in the data-binding `sViewsWithIds` tables. One of those files imports `R.ViewIds` directly, so that import should become `R`. The slot numbers must not move, because they match the casts in the constructors. A test should inflate a layout that is missing one child view. It should check that `bind` throws and names the first missing id in field order.